The camera controller's method for sending generic CGI commands is named setUserPassword, yet screens use it to read and write doorbell, light, alarm-area and sound settings. The misleading name invites misuse and confusion. Callers should use a method whose name says it sends an arbitrary CGI request.

Today DoorbellAlarmAreaSettingActivity calls cameraController.setUserPassword twice. One call passes "cmd=getPolygonAreaConfig" to load the polygon area. The other passes a Locale.US formatted command built from the area coordinates. Neither call has anything to do with passwords. The method simply forwards a command string to the camera and reports back through a CommandCallback. Many other screens use it the same way with the bell, light, alarm-tone and message-file commands. So the name is the problem, not the behaviour. I'd rather rename the method to sendCgiRequest than add a wrapper or keep the old name as an alias. A wrapper or alias would leave the misleading entry point in place for new code.

Because this is a rename, the signature stays the same (camera, command string, CommandCallback), and so do the callbacks. The method's definition and every caller have to change together or the build breaks. That includes callers in files I haven't opened yet, so I still need to search the whole project. If a real password-setting call shares the old name, it probably needs separate handling. A test should confirm that the command string reaches the camera unchanged and that onResult still fires as before.